DeviceListener, the click and result handler for DeviceActivity, still depends on the old adapter callback interfaces, on the old locations of BleDevice and CurveData, on the old ClickAction package, and on DeviceManager. It also still uses the adapter's cryptic q(position) accessor. The related listeners in the project are moving to the renamed listener interfaces and to BleConnectionManager, so this class has to follow. Otherwise it drifts out of step with them and probably stops compiling. Its behaviour must not change: the refresh-or-check step, connecting on tap, and ignoring taps or long presses on empty positions.

DeviceListener has several roles. It implements ItemClickCallback, ItemLongClickCallback, ClickAction and ActivityResultCallback, and the mode field chooses between two things: connecting to a found BleDevice (mode 0) or connecting to a paired CurveData entry (any other mode). The refresh path checks DeviceManager.getInstance().isReady() and calls viewModel.refresh() directly when it is ready; otherwise it goes through the Bluetooth and permission checks first. The long-press handler and both click branches look up the item with adapter.q(position) and return early, or do nothing, when that lookup gives null.

Elsewhere the same vocabulary is being renamed together. The dialog listeners for self-check, RLU and check now use BleConnectionManager from app.ble.callback and BleDevice from app.ble.model. CurveEventHandler now implements app.listener.ItemClickListener and app.listener.ItemLongClickListener, overrides onItemLongClick, and calls getItemOrNull instead of q. This class needs to follow that: ItemClickListener and ItemLongClickListener replace the old callback interfaces, onLongClick becomes onItemLongClick, CurveData comes from app.entity, and ClickAction comes from d7. I keep the class shape and the mode switch exactly as they are. Splitting the class into one listener per mode would be tidier, but it would make a pure rename into a behavioural change.

Some cases need care. getItemOrNull has to keep the same null-on-missing contract as q. If it does, the long press still returns false for an empty position, so the press stays unconsumed, and clicks on positions with no item still do nothing. The casts to CurveData and BleDevice still depend on which adapter is in use: pairedAdapter holds curves and foundAdapter holds devices. The onItemLongClick signature must match the new interface exactly, or the @Override fails. I also need to check that the click-method name in ItemClickListener matches the one this class already overrides. BleConnectionManager.isReady() should mean the same thing DeviceManager.isReady() did.

DeviceActivity wires this listener into its adapters, so that wiring probably has to change as well, along with anything else that still references DeviceManager or the old packages. A test should pin down three things. Tapping a found device in mode 0 calls connectDevice with its MAC. Tapping a paired entry in another mode connects using curve.mac. A long press on an out-of-range position returns false, and refresh goes straight to viewModel.refresh() when the manager reports ready.